The contact dashboard mapper and presenter refer to the dashboard translation texts by names the translation tree does not offer. Examples are the other section's helpline phone number, the quick actions' phone, messages and card-blocking entries, and the hotline's intro and footnote. As a result that code does not compile against the translations. Those callers should be able to reach the existing texts under the names they already use. The number dialled from the helpline must stay the same translation the helpline accordion displays.

Today the dashboard translation node exposes its children under their own names. These are `quickActionsSection` and `otherActionsSection`. Under them sit `callAction`, `messagesAction` and `cardBlockingAction`, plus the messages action's `subtitle`, the other section's `actions` and `hotline`, and the actions node's `map`. The hotline has `subtitle`, `call` and `infobox`, and its call node has `phoneNumber` and `button`. The mapper and presenter instead ask for `quickActions`, `otherSection`, `getinPhone`, `messages`, `blockCard`, `options`, `helpline`, `atmsAndBranches`, `intro`, `phone`, `footnote`, `number` and `callButton`, and for `action` on the messages entry. For example, the presenter's Close branch dials `otherSection.helpline.phone.number`. None of those names resolve.

I could rename the existing properties. Other code probably still uses the current names, so I will keep them. The JSON lookup goes through each node's `name` string, not the Kotlin property name, so the bundled keys are unaffected either way. I will add plain getters that return the existing node or `RichText` instead. Child nodes stay lazily created singletons, so an alias hands back the same instance and does not build a second node with its own parent link. The `RichText` aliases just forward to the existing parsing getter, so the fallback behaviour is identical.

One spot needs care. The actions node also gets a `helpline` alias, and inside it `hotline` has to resolve to the hotline I intend. I must confirm which `hotline` is in scope there. The names `getinPhone` and `action`, which maps to the subtitle, are unclear, but they are what the callers use. A test should check that each alias returns the same object or the same resolved text as its underlying property. It should also check that the number the presenter dials on Close matches the one the helpline accordion shows.